The ShareSDK login callbacks in the logon screen use meaningless parameter names (arg0, arg1, arg2), and the QQ login handler stores the user ID in a variable called username_18. This makes the code hard to read and hard to check against the PlatformActionListener contract. The wanted outcome is for these names to say what they hold (platform, action, result, throwable, user ID), matching the naming used in the writing toolbar activity's callbacks. Behaviour must not change.

The onCancel, onComplete and onError overrides in LogonActivity each build a Message and pass it to UIHandler. Their parameters are named arg0, arg1 and arg2, so a reader has to remember the listener's signature to know that arg1 is the action code and that arg2 is either the result map or the Throwable. In handleMessage, the MSG_LOGIN branch reads the QQ platform's user ID into username_18. That name suggests a username with a length of 18, which is misleading because the value is the QQ platform's user ID. The writing toolbar activity's listener methods are getting the same rename, so both implementations of this listener will read alike.

This is a pure rename, so I keep every assignment as it is. The msg.what values stay MSG_AUTH_CANCEL, MSG_LOGIN and MSG_AUTH_ERROR. The arg1 codes stay 3, 1 and 2. arg2 still carries the action. obj is still the platform, or the throwable in onError. onComplete still ignores its result map. I name that map res rather than removing it, because it is part of the override signature. I also leave the separate getToken call unchanged, even though its return value is discarded, because changing it would go beyond renaming.

The thing to watch is that each new name replaces its old one everywhere in a method, and that nothing else still refers to the old names. In particular, username_18 has to be renamed both where it is declared and where it is passed to execute. Compiling the code confirms this. A QQ login smoke test, covering a successful login, a cancel and an error, should show the same messages and the same LogonTaskProgress arguments as before.